In the identity-response parsing and signing-service callback code, the names of local variables carry no meaning: jsonObject2, s, b, bt, obj, getcert. This makes the parsing and binding logic hard to read. They should be renamed to describe what they hold. Behaviour must not change.

In FaceIdentityResp the nested "gaAuthResult" object is held in jsonObject2. Its ret_code is read with getString, and its error_msg is read with a cast from get. The name says nothing about what the object is. The sibling classes use the same name, and the signing utilities use s, b, bt, obj and getcert. I am renaming only, so the gaAuthResult object becomes authResult. The same pattern applies elsewhere: callback strings become result, bind flags become bound, and the bundle becomes bundle. I am leaving the parsing calls alone. In particular I keep the getString versus parseInt normalisation that differs between FaceIdentityResp and FaceIdentityResp2, because unifying it would change which codes pass.

Each rename has to cover every use in its scope. Otherwise the code will not compile. The Chinese comments and log text stay as they are. One example is the "b:" prefix in the DataSignUtilityClass log line, which is a debug log string and probably should not move. A rename is not something tests meet directly. The existing parsing tests, if there are any, should still pass. Useful checks are a numeric 0 ret_code giving "0", and a missing gaAuthResult returning the format-failure result.